On the scatter chart property page, the font section does not have enough room. The font controls are cramped or clipped, and the checkbox under them sits too close. The page should give the whole font editor the space it needs, with the checkbox clearly below it and the preview on the right matching the taller page. That way every font setting can be seen and edited.

Today ScatterEditor builds its FontEditor with an explicit 300 by 110 size and places it in a 310 by 130 box. It puts m_lines 140 pixels below the font row. The page's preferred size is 640 by 370, and the preview rectangle m_rect is 300 by 350. The font editor probably needs more height than that fixed size allows now, so a hard-coded inner size no longer fits its contents. I will stop passing dimensions and use the constructor that takes only the owner, so the FontEditor decides its own layout. I will give it a 160 pixel high box instead of 130. Shrinking the other rows or wrapping the font controls in a scroll pane would only hide the problem.

The extra height pushes m_lines down to y + 165. Everything below the left column then shifts by about 25 pixels. I grow the preferred height to 395 and m_rect to 375 so the preview stays level with the form. Other editor pages that build a FontEditor with fixed sizes probably need the same treatment, and I still need to check them. A test should open the scatterChart page the way a bean builder does, through the property descriptor. It should then edit a font or icon setting and check that the change reaches the chart, the page's preview and the chart built from the generated Java code.